Bounds2 can only grow from individual tuples or another box. There is no way to get the bounding box of a whole point list, or of only its masked-in entries. Callers need the box of a point set read the same way the centroid code reads points, so the two agree.

Today Bounds2 offers add(Tuple3f), include(Bounds2) and include(x, y, z), so a caller with a List of points has to loop over the list itself. It also has to know how to pull coordinates out of whatever element type the list holds. The new centroid helper already settles that by asking CollectionUtil.getPredicate for a BiPredicate that fills a double[3] per element. I'll mirror that exactly, including the mask rule that only entries equal to 1 count. That way a box and a centroid over the same points and mask cover the same subset.

The method clears first, so the result depends only on the points given. If getPredicate returns null, it returns early and the box stays cleared. Elements the predicate rejects are skipped. The mask is indexed by position, so it must be at least as long as the list. Tests should cover:
- a null mask;
- a mask that drops an outlier;
- an unreadable element type leaving the box cleared.